The Glide image-loading code in several custom views uses cryptic, inconsistent local names like po, imageInfo and gReq for the same kind of object. Make the naming clear and uniform so the repeated loading pattern is easy to read and maintain. Behaviour must not change.

In CropImageCtrlView, the loop that sets up each button builds a RequestBuilder for the resource id. It then makes a RequestOptions called po, with fitCenter, skipMemoryCache(true) and the loading_spinner placeholder, applies it to the builder, and loads into the ImageView. The name po says nothing. The same pattern turns up in StickerTabView, ShapeSettingView, PhotoEffectView and SelectBackgroundView, where the builder is called imageInfo or gReq, which is misleading because it is a request, not image info. Here I rename po to options. In the other views the builder becomes requestBuilder.

This is only a rename of locals. I keep the chained options, placeholder and fitCenter/centerCrop choices exactly as they are. I am not pulling the repeated Glide call into a shared helper. That would be a bigger change touching several classes, and the views differ in crop mode. Each renamed variable is method-local, so nothing outside needs updating. Beyond a compile check and a quick look that each button and icon still shows its image with the spinner placeholder, no test is needed.